On the home screen, pull-to-refresh only reloads the news fragment of the current pager page. The weather shown above it stays stale until some other update happens. Pulling to refresh should also refresh the weather, so the whole screen is current after one gesture. Separately, the 24-hour detail screen's static hourly field has been renamed, and the presenter must hand the hourly list over under the new name.

In MainActivityPresenter, the refresh listener on activity.refreshLayout looks up the fragment for viewPager's current item and calls refresh() on it, then logs "news_refresh". Nothing touches the weather header. MainActivity now holds the weather views (cityView, temperatureView, conditionView and the others) and probably owns loading that data. So I'll have the listener call activity.refreshWeather() right after the fragment refresh. This keeps weather logic in the activity instead of pulling the repositories into the presenter. I still need to check that refreshWeather exists and is public, and how it ends or cancels the refresh indicator, so that two refresh sources don't leave the spinner stuck.

The hourly data still goes to the detail screen through a static field that must be set before the activity starts. That field is now New24hourDetailActivity.hours, so I'll assign it there. A test should check two things: that one pull triggers both the fragment refresh and a weather refresh, and that the detail screen receives the hours.